The back button in the settings screen is wired to a click listener class named f0_2, which is a name that says nothing. Other screens use the same class. It should have a descriptive name that shows its role, so readers can follow how clicks are routed.

In SettingActivity the back button gets `new f0_2(this, 9)` as its click listener. The integer argument probably chooses which owner action runs. The same class is built the same way in AllAppsActivity, RatingDialog, RequirementActivity, MediaIsland and NotificationOverlay, each with its own index. The name f0_2 does not say that the class forwards a click to its owner based on that index. I am renaming it to ForwardingClickListener and keeping it in the com.facebook.internal package. Moving it to another package would touch more imports and could collide with other classes, so I am leaving that for later.

This is only a rename. Constructor arguments and indices stay the same, so behaviour should not change. The class file itself must be renamed, and every import and construction site must be updated together, including the ones in other files. A build that compiles is the main check. A test could also confirm that index 9 still closes the settings screen when the back button is tapped.